Across the REST client, zero-argument provider types are written under a local alias, ZeroArgFunction, that hides the standard Function0. Readers have to check each file's imports to learn what it means. Every file should spell out Function0 directly, so these types read the same everywhere. Behaviour must not change.

Right now AmigoRepositoryInitializer imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<AmigoRepository>. The same alias turns up in the other repository providers, such as the Gdpr, Cloud, Matter, Discovery and User ones, in the lazy() extension functions, and in the _LazyWrappable classes. The alias adds no meaning of its own. It only makes a reader look up what the type is. I want to drop the alias and keep the plain import, then use Function0 in every supertype, constructor parameter and extension receiver.

This is only a rename at the source level. The supertype stays the same, so invoke() overrides and callers that pass these providers around need no edits. Any file still written against the alias can be updated separately, since an import alias only applies in the file that declares it. I'll search the project for ZeroArgFunction to make sure nothing is left. A clean build is the real check here, and the existing tests should pass unchanged.